The CheckPkIng JSON mapper is written against a streaming JSON library that lives in an unnamed package and exposes only short, unclear method names like l(), M(), N(), g(), K() and J(). It should instead work against the standard Jackson core streaming types and their named methods. The mappers around it are moving the same way, and they should all share one JSON library. Reading and writing behaviour must stay exactly as it is: null for non-objects, null for a non-array list, null entries skipped on output, and inherited fields merged into the same object.

Right now the CheckPkIng mapper imports JsonGenerator, JsonParser and JsonToken from an unnamed package and calls single-letter methods on them. Going by how they are used, l() on the parser is the current token. M() moves to the next token, N() skips children and g() gives the current field name. On the generator, K() starts an object, J() starts an array, l(String) writes a field name, f() ends the array and g() ends the object. The mapper works, but these names say nothing, and the sibling mappers for TopicSearchList, LiveSaleData and RecommendUserListPojoV2 are being pointed at com.fasterxml.jackson.core. Keeping this one on the other types would leave two incompatible JsonParser/JsonGenerator types in play, and JsonMapper's abstract signatures can only take one of them.

I'll switch the three imports to the Jackson core ones and map each call to its Jackson name. On the parser that means getCurrentToken, nextToken, skipChildren and getCurrentName. On the generator it means writeStartObject, writeStartArray, writeFieldName, writeEndArray and writeEndObject. One trap here is the reused letters: l() on the parser is getCurrentToken, but l("list") on the generator is writeFieldName. Likewise g() on the parser is getCurrentName and g() on the generator is writeEndObject. I have to go by receiver and argument, not by letter. I could write a shim class that keeps the short names and delegates to Jackson, but that keeps the unclear API alive for no gain, and the other mappers aren't doing that.

The control flow must not move. If the current token is null, parse advances once, and anything that isn't START_OBJECT gets skipChildren and a null return. Each field advances to its value, goes to parseField, and then skipChildren so unread nested values are consumed. For "list", only START_ARRAY builds a new ArrayList and loops until END_ARRAY, feeding each element to mixAnchorItemMapper. Any other value leaves anchorItems null, and an empty array gives an empty list. On output, a null list writes no "list" key and null entries are skipped. The pk_begin boolean and parentMapper.serialize(..., false) keep their order, so inherited fields stay in the same object.

Other things need checking too. mixAnchorItemMapper, booleanConverter and parentMapper all take the parser/generator types. BooleanTypeConverter is still imported from the unnamed package, so its serialize signature probably has to accept Jackson's JsonGenerator as well. I need to confirm that, and also that JsonMapper and LoganSquare are on the Jackson types, or this won't compile. The build also needs jackson-core as a dependency if it isn't one already.

A test should round-trip a CheckPkIng with a few anchor items and pk_begin set, and check the inherited fields land at the top level. It should also check that "list": null and "list": {} give a null anchorItems, and that "list": [] gives an empty list. A non-object root, such as an array or a string, should parse to null. A list holding a null element should serialize to a shorter array. Last, unknown nested keys should be skipped without throwing the following fields out of step.